The favorites content URI is reached through a holder class and field with unclear, meaningless names. Callers that query or insert into the favorites table are hard to read and review. The URI should be reachable under a descriptive name that says what it is, with no change in behaviour.

In LauncherTask, action 0 counts rows in the favorites table by querying only the _id column. A null cursor counts as zero rows. With four or fewer rows, a null cursor or an exception, it runs the action 1 task. The query's URI comes from fQc4v7ad0OxY3_2.FiyHYF689tb. That name tells a reader nothing, and the same reference appears in CallbackTasks, where resolver.insert writes each placed app. I want to rename the holder to FavoritesUris and the field to CONTENT_URI, which follows the usual content-provider convention, and keep its value as it is.

A rename is the right scope. A local alias in each caller would leave the bad name in place and spread the confusion. Every import and every use has to move together, including files I haven't opened yet, so I need a project-wide search. Since only the name changes, the query, the threshold and the insert all behave as before. A test should check that the row-count check still chooses the same branch and that inserts reach the same URI.